In VeinMiner's selectBestTool, the local named `current` holds the selected hotbar slot, but the name reads as if it could be the block being mined or the current tool. Rename it so the code says plainly that it is a slot index. TreeChopper has the same helper and should match.

selectBestTool reads the selected hotbar slot into `current`, then starts the search from that slot's item. It scans hotbar slots 0 through 8 and switches only when some item has a strictly greater destroy speed. On a switch it records `current` into `entrySlot`, but only if `entrySlot` is still negative, so the slot held on entry is the one that gets restored. The logic is fine. The name `current` is the problem, because this method also deals with a BlockState and a best slot, and "current" could mean the block or the tool.

I'm renaming the local to `currentSlot` everywhere it appears in the method. I could have added a comment instead, but the name is read at every use, while a comment is read only once. TreeChopper's copy of the same method gets the same rename and has a comment about what `current` means, so I'll update that comment to say `currentSlot`. Behaviour stays the same: the strict comparison, the 0–8 range and the one-time `entrySlot` record are untouched. Existing tests should pass without changes.